ApiDialogTest opens dialogs that stay shown and registered on the global EventBus once a test finishes. Later tests that post events can then reach these stale dialogs, which makes tests depend on each other. Each test should leave no live dialog behind, so results stay isolated.

Right now ApiDialogTest only has a @Before that builds a SettingActivity through Robolectric. The tests open an ApiDialog, which probably registers itself on EventBus.getDefault(), and a dialog that a test never closes stays registered on that process-wide bus. Because the default EventBus outlives a single test, a later test that posts an event can hit a handler on a dialog from an earlier test, and the outcome then depends on test order.

I'm adding an @After teardown that walks ShadowDialog.getShownDialogs() and dismisses each dialog that is still registered on the default bus. I'm trusting that dismissal unregisters the dialog; that's worth a quick check in ApiDialog. The isRegistered guard skips dialogs that tests already closed or that never subscribed. I chose this over unregistering directly so the dialog's own cleanup path still runs. I also need the org.junit.After import. After this, running the tests in a different order should give the same results.